The test suite repeats helpers. Collecting the texts under a view is written in MenuTest and again, differently, in BlePanelTestCase. Opening the panel grid is copied into ColourScreensTest. I want one shared copy of each so the Robolectric tests can't drift apart.

MenuTest has its own private static texts(View) that walks the view tree and returns every TextView's text as a list. BlePanelTestCase has a texts that returns a '|'-joined string. It also has openGrid(), which turns Bluetooth on and selects R.id.action_ble. ColourScreensTest repeats those steps by hand. I'm moving the list-returning texts and openGrid into AppTestCase as protected, since every one of these test classes extends it.

MenuTest then drops its private copy and the ViewGroup import and uses the inherited version. Its other imports may still be needed, so I'll check them before removing any. BlePanelTestCase can't keep a string-returning texts with the same signature, so it becomes joined(), built on the shared list. The callers in BleScanTest and GattConnectionTest switch to joined. The behaviour must not change: every assertion in MenuTest, BleScanTest, GattConnectionTest and ColourScreensTest should pass unchanged, including the exact '|'-terminated strings.